The gallery fragments pass request and result codes around as bare numbers: 821, 822, 1001, 1003 and 2000 are each typed directly into several classes. Because they are duplicated, a code that is changed in one place can silently stop matching its partner in another. The manager fragment would then refresh, or skip refreshing, on the wrong activity result. Readers also cannot tell what each number means without tracing where it is sent. Each code should have one named definition shared by every fragment and utility that uses it. The numeric values and behaviour must stay exactly the same.

Today LineGalleryManagerFragment hard-codes several numbers. checkActivityResult keeps a local array of 821 and 822, the codes it must not refresh on. It compares only the low 16 bits of the incoming requestCode against that array, so 0x10335 masks to 821. It then treats 1003 with RESULT_CANCELED as another no-refresh case. The two result-code fields start at 2000, initResultCode resets both to 2000, and processResultCode resets only the pending one to 2000. The camera intents built through LineGalleryStartUtils.createIntentForLineCamera carry 1001. The same numbers appear at the other end of each exchange. PhotoDetailContainerFragment starts the info activity with 821 and the share chooser with 822, and falls back to 1001 when the intent has no requestCode extra. PreferenceUtils.getLineCameraRequestCode defaults to 1001. PhotoListFragment and LineGalleryFragment call startFragmentForResult with 1001.

The trouble is that these pairs only work while both sides agree, and nothing ties them together. If someone renumbers the share request in PhotoDetailContainerFragment, the manager starts refreshing after every share and nothing flags the mismatch. I want one named constant per meaning, defined once and imported everywhere. The shared home is GalleryConstFields in jp.quatenex.gallery.android. It needs to hold REQUEST_CODE_INFO, REQUEST_CODE_SHARE, REQUEST_CODE_PHOTO_ATTACHED, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_INIT, and I have to check that each holds exactly the number it replaces: 821, 822, 1001, 1003 and 2000.

I could declare private constants inside LineGalleryManagerFragment, or add them to LineGalleryStartUtils, since it already builds these intents. Both fall short. The codes that matter most, 821 and 822, are issued by PhotoDetailContainerFragment and checked by the manager. A constant private to either class would still leave the other side holding a literal. PreferenceUtils also needs the 1001 default, and that is a utility class unrelated to intent building. A neutral, app-level constants class avoids making any of these depend on another just to read a number.

The values must stay the same. The stored lineCameraRequestCode preference and any intents already in flight carry the old integers. checkActivityResult masks with 0xffff, so every request code has to stay within 16 bits for that comparison to keep working. The 2000 sentinel is a result-code placeholder, yet I am filing it under a REQUEST_CODE_ name. That name is a little misleading, but it stays with the other gallery codes. I will keep the existing comments accurate by naming the constant where they used to quote 2000 or 1001.

Every literal occurrence has to move together, or the point of centralising them is lost. In this fragment that means the field initialisers, initResultCode, processResultCode, both createIntentForLineCamera calls, and the checks in checkActivityResult. The others are the share and info calls and the getIntExtra default in PhotoDetailContainerFragment, the default in PreferenceUtils, and the startFragmentForResult calls in PhotoListFragment and LineGalleryFragment. Afterwards I should search the project for any remaining 821, 822, 1001, 1003 or 2000 used as a request or result code, which I may have missed.

A test should pin the behaviour that matters. checkActivityResult must return false for REQUEST_CODE_INFO and REQUEST_CODE_SHARE, including when the upper 16 bits are set as in 0x10335. It must return false for REQUEST_CODE_CROP_IMAGE with RESULT_CANCELED, and true for that code with RESULT_OK and for REQUEST_CODE_PHOTO_ATTACHED. After finishFragment, the pending result code should be back at REQUEST_CODE_INIT. A small assertion that each constant equals its old literal guards against accidental renumbering.